When the downloaded remnant-file list is cut off or cannot be written to the database, the service has already saved the list's last-in and expired tags. The next update check then reports the list as current and never fetches it again. The database is left missing the new rows, or still holding rows that should have been dropped. The tags should be saved only once the list has been applied, so that a list which failed to arrive or to be stored is requested again on the next check.

At present the parsing loop writes the tags as soon as it sees them. On "lastintag" and "expiredtag" it calls VersionConfig.putValue with parser.nextText(), storing "RemanetFiles_lastin" and "RemanetFiles_expired". This happens before the rest of the document is read. If the answer breaks off partway, for example inside a later packagename tag, the parser fails. The tags are still stored, so the next request probably looks up to date.

I will have the parser only hold the tag text in two new fields, lastInTag and expiredTag. Both are reset to null at the start of each parse, together with the lists, so tags left over from an earlier run can never be stored. The writes move into the background thread that updates the database. They run after the rows are handled and insertItems has written lastInList, and each tag is saved only if it was seen. I could instead save the tags at the end of a successful parse. That would still mark the list as done before the database write, which is the other failure this is meant to cover. I also need to check that a parse error never reaches that thread, so that the fields are not stored after a failure.

Tests should cover two things. After a full list, both tags are stored, and the test waits for the asynchronous write before asserting. For a list cut off inside a tag, the error message is reported and "RemanetFiles_lastin" keeps its old value, "1". A second, complete list then succeeds and stores "5".